The assessment player misbehaves in several places. An assessment with no questions shows a toast but leaves the user on an empty, half-built screen. Subjective questions still show the Check button and hide Next, which undoes their own special handling. A failure to parse the submission response fails silently, so the user gets no feedback. Time updates can be counted twice if two calls overlap. The file picker and the upload code leave cursors and streams open. Each of these should behave correctly, tell the user when something fails, and release its resources.

When the session has no questions, the setup code shows the no_question_in_assessment_msg toast and returns early, before the pager, listeners, timer and instructions exist. The activity stays on screen with nothing usable in it. The fix is to call finish() right after the toast, so the user returns to where they started. I'm updating the nearby comment to say the player closes, because it currently describes only the toast.

In the question-rendering block, the subjective branch hides checkButton, sets the subjective remark and sets the revise colour. Then, outside that branch, the code hides nextButton and shows checkButton for every question, which cancels what the subjective branch just did. The toggle belongs in an else, so only non-subjective questions get Check instead of Next. The subjective branch probably makes nextButton visible somewhere I haven't re-read yet, and I need to confirm that before relying on it. If it doesn't, a subjective question would keep whatever visibility the button had from the previous question. bottomContainer is still shown for both cases.

In the method that processes the submission result, finish() sits inside the try. A JSONException only prints a stack trace, leaving the user on the player with no idea what happened. I'm adding a somethingwentwrong toast in the catch. I'm deliberately not calling finish there, so the user stays and can try again.

sendTimeUpdate adds seconds to timeTakenSecs before posting, so that failed requests still count toward the minimum-time check. It is probably called both from the timer and from lifecycle paths. If two calls overlap, the read-modify-write on the counter and the offline local store can interleave. Marking the method synchronized is the smallest way to serialise it. The callers stay the same, and the network work inside is presumably asynchronous, so holding the lock should be brief. I should check that nothing inside blocks on the main thread while another thread holds the lock.

The file-picker result queries a Cursor and never closes it. Wrapping it in try-with-resources closes it on every path. A null cursor is still possible: try-with-resources accepts a null resource, getColumnIndex throws a NullPointerException, and the existing catch shows open_file_error, the same as before. The upload task has the same problem with the content InputStream, its BufferedInputStream, and the BufferedReader over the connection response. I'm putting each of them in try-with-resources. dos is still closed explicitly and the response-parsing logic doesn't change. I thought about a single outer try covering everything, but reading the response must happen after dos is closed, so separate scopes keep the order correct.

Tests should cover these cases. An assessment with zero questions should finish the activity after the toast. A subjective question should leave Check hidden while an objective one shows it and hides Next. A malformed submission response should show the error toast and keep the activity open. Concurrent sendTimeUpdate calls should add each interval exactly once. Picking a file and uploading it should leave no cursor or stream unclosed, which StrictMode leak detection can probably flag during instrumented runs.